The app posts and matches EventBus events using bare integers, like 4 for "personal info changed." Senders and subscribers must agree on these numbers by memory, so a typo silently breaks a refresh. Event codes should be named in one shared place and used everywhere.

In RewardActivity, after a successful tip, the code updates the cached UserInfo through UserDataManege, shows the success dialog, and posts BaseEven(4). The same 4 is posted by the nickname, signature and SoSo edit screens. EditPersonalDataActivity subscribes and compares evenName to 4 to refresh its view. Nothing ties the number to its meaning except scattered comments, and codes like 11, 165, 6003 and 10002 are in the same state.

I'm pointing every sender and subscriber at named constants in a shared EvenName holder under bean.even. Here that means MORE_PERSONAL_INFO_REFRESH plus the import. The constant has to keep the value 4, or existing subscribers that still compare against the raw number would stop firing. That means other subscribers across the project still need a look. A small test should pin each constant to its previous integer, so the rename changes nothing at runtime.